The recommend list fragment loads its list divider through a project-local `extensions.ContextUtil` helper. Sibling fragments are moving off these ad-hoc helpers. This one should follow and resolve the drawable through the standard AndroidX API, so the helper dependency can go and the fragments stay consistent.

Right now `addItemDecorator` in `RecommendListFragment` builds a vertical `DividerItemDecoration` and sets its drawable from `ContextUtil.getDrawable(requireContext(), R.drawable.divider)!!`. The only reason this file imports `extensions.ContextUtil` is that one call. The other list fragments (top list, home list, history list, ask-book answer list) are getting the same swap to `androidx.core.content.ContextCompat`. If this fragment keeps the old import, it would probably block removing or relocating `ContextUtil`.

`ContextCompat.getDrawable` takes the same context and resource id and returns a nullable drawable. That makes the replacement a one-for-one call. I'll keep the `!!` and the comment that it throws if the divider can't be loaded, so failure behaviour stays the same. A quick check that the list still renders with dividers, with no crash on attach, is enough to pin this down.